The message model class is named `Message3`, an unclear suffix that shows up across the model, UI, tracking and API code. Give it a plain name everywhere it is used, with no change in behaviour, so the code reads clearly and new code stops spreading the odd name.

GroupRequest refreshes sender profiles on each task in `metadata.lastOpenTasks`. It also walks each group's open tasks to copy updated `Member` data onto `message.from` when the ids match and `profileEquals` fails. All of that is typed as `Message3`. The class is a model in `com.telvovia.android.sidebar.model`, and the suffix says nothing about it. The fix is a plain rename to `Message`. I am not adding an alias or a subclass, because those would leave two names for one type, and the pieces that pass messages to each other need one type.

Because the type is shared, everything has to move together. That covers `GroupMetadata.lastOpenTasks` and its constructor calls, `LastMessage.originalMessage`, the comparators, `MessageListSupplier`, the list item `bind` overrides, `MarkReadCallback`'s cast, `TrackingHandler.trackMessageEvent` and `SendPhotoRunnable`. Imports of `Message3` anywhere else still need a look. A clean build is the real test, along with checking that task loading and profile updates behave as before.